The SDK uses bare magic values in Android framework calls, such as the number 0 for SharedPreferences mode and raw strings for system service names. This makes the intent hard to read. Use the named framework constants instead, with no change in behaviour.

In AdLoader, both places that open the request's preferences pass a literal 0 as the mode. One is the write of the "PAGE_1" cache after a non-"more" load. The other is the read in readPreload. The value is correct, since 0 is the private mode, but a reader has to know that. I'll switch both to Context.MODE_PRIVATE, which needs an android.content.Context import here. The file format and the keys stay the same. Existing cached "PAGE_1" data and the "PRELOAD" flag stay readable.

The same pattern appears elsewhere, so I'm sweeping it consistently. AdRequest's preload flag, DeviceUtil's "EXCHANGE_PRELOAD_TIME", and ReportSender's "EXCHANGE_REPORT_CACHE" all use 0 as the mode. HttpTask passes the literal "connectivity" to getSystemService, and ExchangeAdapter passes "layout_inflater"; those take the matching Context service constants. The remaining files still need a look for leftover literals. Since the constants equal the old literals, a test only needs to confirm that the preload cache still round-trips under the same prefsName.